The customer consent dialog now exposes its "terms done" callback as an assignable Kotlin property instead of a setter method. The quick deposit dialog must still hook its own handler into that callback, both when it shows the consent dialog and when it finds one restored, so finishing the terms keeps working.

QuickDepositDialog wires its termsDoneListener into CustomerConsentDialogFragment in two places. One is the lookup by the tag "customer consent dialog" in parentFragmentManager, which re-attaches the listener to a dialog that survived recreation. The other is showCustomerConsentDialog, which attaches it on a fresh instance before show. Both call setOnTermsDoneListener, and the dialog probably no longer offers that method. WebViewFragment and CashierWebFormFragment wire the same dialog and move to assigning onTermsDoneListener, so I do the same here.

I assign a lambda that calls termsDoneListener() rather than the reference itself. The property's function type probably differs from termsDoneListener's declared type, and wrapping bridges that without touching the presenter-facing field. The lambda captures this fragment, so a recreated dialog must get it reassigned. The restore path already covers that, keeping the tag string unchanged; it uses spaces where the other fragments use "customer_consent_dialog", and I leave that alone. A test should check that finishing the terms calls termsDoneListener, both after showCustomerConsentDialog and after the dialog is restored.